The ViewBinding classes for the product adapters bind their views through calls to an unclear helper, g3.b_2, whose methods are named only a, b and c. It is hard to tell which call finds a required view, which casts it, and which does both. We want these bindings to call the standard Butter Knife view-lookup helpers by their descriptive names, the same way across every binding class. That makes the binding code readable and easier to maintain when layouts change.

Right now every field in ProductTransfersAdapter$ProductTransferHolder_ViewBinding is bound through g3.b_2. The first field, mImageProduct, uses b_2.c(source, id, description, ImageView.class), which does the find and the cast in one call. The other fields nest b_2.b(source, id, description) inside b_2.a(view, id, description, Class). So b reads like "find a required view", a like "cast it to the given type", and c like both together. The behaviour is probably right, but the names say nothing, and anyone editing a layout id has to guess.

Butter Knife's internal Utils already has these operations under clear names: findRequiredViewAsType, findRequiredView and castView. I'll import butterknife.internal.Utils and map each call one to one. That means c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I won't fold the nested castView(findRequiredView(...)) calls into findRequiredViewAsType, because that would change the call shape and I want a pure rename. The arguments, ids, description strings and target types stay exactly as they are.

The same pattern shows up in the other ViewBinding classes: ProductTransferResumeAdapter, ProductsAdapter, ProductCarAdapter and RequestProductActivity's view holder. Those should get the same import and the same mapping, including plain-View fields that only use findRequiredView. Before switching, I still need to check that g3.b_2 really has the same semantics as the Utils methods, in particular the exception thrown for a missing or wrong-typed view. A test should bind each holder against an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that includes the field description.